The SMS and dialer rows in the app-rule list call a theme helper named `applyLayoutStyle` before showing their snackbar. The name says the call styles the layout, but what it does before the snackbar appears is dismiss the soft keyboard. The click listener and the view holder should call it under a name that says so. The snackbar callback argument should also match the type that `showSnackbar` expects, so the listener builds cleanly.

Today, when the default-SMS row is tapped, `SmsAppClickListener` takes the binding's root and calls `ThemeUtils.applyLayoutStyle`. It then resolves a colour and shows a snackbar through `HushUtils.showSnackbar`, passing a `DispatchLambda` of kind 14 as its callback. `AppRuleViewHolder.showDialog` follows the same sequence. Because the helper's purpose is to drop the keyboard before the snackbar shows, I am calling it as `ThemeUtils.hideKeyboard` at both sites and not leaving the misleading name in place. The helper's own definition has to carry the new name too, and every other caller needs a check. The nearby comment still says "the layout style is applied", so it needs a look as well.

The callback argument probably does not match the `Function1` parameter of `showSnackbar` in its static type. I cast the `DispatchLambda` to `kotlin.jvm.functions.Function1` at the call. That avoids reworking the lambda class, which other call sites likely share through its kind switch. All other arguments stay the same, including the flags value 13832. A test should confirm that tapping the SMS row with the keyboard open hides it and that the snackbar still appears with its callback wired.